The settings start tests cover logging out and deleting an account only by tapping the buttons, so the routines behind those buttons are never checked when they run outside the tap's own coroutine. That leaves open whether each routine, started once from an unrelated coroutine while the account screen is open, still finishes its work and returns the app to the login screen. A test is needed that runs log out once and delete account once that way. After log out, the X account must log in again. After delete, the server must no longer accept the user's token.

The existing tests in JobsCSettingsStartTest drive the UI. They click through PROFILE and Settings, tap buttons, and wait with awaitMain on the visible texts or on user() state. The logout and delete-account work lives in logoutRoutine and signOutRoutine in app.home2, and both take an AccountViewModel. A tap runs them from a coroutine scope tied to the composition. I want to call them from a runBlocking coroutine of my own, one call each, and confirm the app still lands on "Continue with X". That shows the routines do not depend on the tap's scope and that one call is enough.

The hard part is getting the same AccountViewModel instance the screen uses. The screen's entry sits in the settings' own NavHost, so the activity-level store is probably the wrong owner. I navigate PROFILE → Settings → scroll to and tap "Log out", then wait for "Delete account". Next I walk the root views, read the wrapped composition tag, reflect into its "original" composition and then its slotTable slots, and pick out the NavHostController instances. I take the first one whose currentBackStackEntry has route "logout_setting_route". ViewModelProvider(entry) then returns the existing view model. This reflection is fragile across Compose versions. The other options are to add a test hook in production code or to build a fresh view model, and a fresh one would not exercise the real screen state. The helper pulls in imports for ViewModelProvider and NavHostController, plus View, roots() and scrollTo, which the file probably already has.

The test has to pin down several things. First, after logoutRoutine the login text appears. Second, tapping "Continue with X" brings PROFILE back, which proves re-login works. Third, after signOutRoutine the login text appears again. Finally, a MeApi built from the original xIdToken's user part gets an unsuccessful getMeUserInfo, which proves the server deleted the account rather than only clearing local state.